Tests that check which recipe list was opened each build the "list key and title" string out of the started intent in their own way. HomeFragmentTest does it inline and CategoryFragmentTest has its own private copy. I want one shared way for all tests extending AppTest, so these assertions read the same and stay in step.

Right now HomeFragmentTest takes the intent from started(home, RecipeListActivity.class). It reads RecipeStatic.RECIPE_LIST_ITEM_LIST and RECIPE_LIST_ITEM_TITLE and joins them with a space right inside the assertEquals. CategoryFragmentTest has a private static listOf(Intent) that does exactly the same thing. These are two copies of one formatting rule. If the extras or the format change, both must be edited together, and the inline version is harder to read.

I'll move listOf up into AppTest as a protected static helper, next to started(), and delete the private copy in CategoryFragmentTest. Then HomeFragmentTest can assert on listOf(started(...)) directly. Its local Intent variable and the android.content.Intent import are no longer needed, and the same goes for CategoryFragmentTest. The expected string "sichuan Spicy Sichuan" stays the same, so the test still pins both the list key and the title of the tile that was clicked. This is only a refactor, so behaviour doesn't change.